The video decoder's progress listener is declared with an older callback type. The rest of the codebase now uses a different one-argument callback type for progress and click handlers, so callers cannot hand their existing listener straight to the decoder. The decoder's progress parameter should accept the same callback type the callers already use.

Right now `decodeRange` and the internal decode method both take `onProgress` as a `callbacks.ComposeContent`. The per-frame `DecodeTask` also stores its `progressListener` as that type. Other code, such as `WorkoutListContent`, now keeps its one-argument callbacks as `t2.e_2`; the name is unclear, but it is the type in use. That mismatch is the problem. I will change the parameter type in `SequentialVideoDecoder` and in `DecodeTask`'s field, constructor and local together, and drop the unused import. Adding an adapter wrapper would also work, but it only adds an extra layer with no real gain.

Nothing else should change. The `Intrinsics.checkNotNullParameter` guard on `onProgress` stays, and so does the `bitmapStep < 1` `IllegalArgumentException`. Callers of `decodeRange` still need a look, since each one must now pass a `t2.e_2`. I also need to check that the invoke method `DecodeTask` calls on the listener exists on the new type with the same argument shape. A test should check three things: a `t2.e_2` listener gets progress calls during a decode, a null listener is still rejected, and a `bitmapStep` of 0 still throws.